The ETA repository keeps a map of polling subscriptions keyed by each emitter's string form. That map is read and changed from several places that can run on different threads. These are the setup of a route or station ETA stream, the dispose callback after a failed fetch, the subscriber's cancel, and the periodic re-fetch. Two of these can overlap, for example a cancel arriving while a failed fetch is cleaning up. When that happens, an interval subscription can leak and keep polling, or the map can be corrupted. Every access to the map should happen as one consistent step so cleanup is reliable.

Today each entry point into `subscriptions` does a check-then-act sequence. It reads the current disposable for `emitter.toString()`, disposes it if it is non-null, then removes or replaces the key. In `subscribeRouteEta` and the station equivalent, setup replaces any existing entry with a new `Observable.interval(...).subscribe` handle. The `disposed@` lambdas passed to `fetchRouteEta`/`fetchStationEta` dispose and remove the entry. So do the `cancel()` overrides in the `Subscription` handed to `emitter.onSubscribe`, and the lambdas in the emit functions that run on each interval tick. None of these sequences is guarded.

The interval ticks probably run on a computation scheduler, the fetch callbacks probably complete on a network thread, and `cancel()` comes from the downstream subscriber's thread. That makes interleavings realistic. If setup reads a null entry while a cleanup removes the old one, setup can end up storing its handle after the cleanup has already run. Or a concurrent put and remove on a plain map can leave a live interval that nothing disposes. That is a leaked poller that keeps hitting the network. The map type is not something I am changing here, and it is probably not a concurrent map. Even if it were, a concurrent map would not make the read-dispose-remove sequence atomic.

I'll wrap each of the read-dispose-write sequences in `synchronized(subscriptions)`, using the map itself as the monitor. That gives one lock shared across all paths without adding a field. Switching to a `ConcurrentHashMap` with `compute`/`remove` is the other option the code suggests. I'm not taking it because that changes the declaration, and it still leaves `dispose()` being called in several places anyway. A single monitor is the smallest change that makes every path mutually exclusive.

The lock has to cover only the map work, not the fetch. The first `fetchRouteEta`/`fetchStationEta` call and `emitter.onSubscribe` stay outside the synchronized block, so network work and subscriber callbacks never run while holding it. Calling `dispose()` on the interval inside the lock is fine. Disposing an RxJava interval is non-blocking, and the tick lambda only takes the same lock when a fetch fails. A tick that is already running and waiting on the lock will find the entry gone and simply remove nothing. Java monitors are reentrant, so a dispose callback on the same thread that already holds the lock would not deadlock.

All eight access sites need the same treatment, or the lock protects nothing. The emit paths matter most, since they run on every tick. A test should subscribe and cancel while forcing a failed fetch at the same moment, many times. It should assert that the map ends empty and that no interval keeps emitting. It should also check that re-subscribing the same emitter leaves exactly one active interval.